When a user places a food order and does not pay for it, the order never appears under "我的订单". It should be listed among the in-progress food orders, showing the amount still owed and the status 进行中, so the user can find and pay it later.

The food-ordering test currently stops at the form. After pressing btn_pay it waits for the "订单未支付" toast and checks that the unpaid line reads "待支付￥39.50". Nothing checks that the order then exists for the user. The order list (AgentActivity fragment 287) probably shows only the orders already in the server's data, so a newly placed order is not recorded where that list reads from. I want placing an order to add it to the user's orders. Its price should be the amount due, not the zero actually paid, and its status should be in progress.

To pin this down, I extend the same test. It opens fragment 287, clicks radio_processing, waits until a row containing "云端面馆" appears, and climbs two parents from that text to the row. It then asserts that price is "￥39.50" and order_status is "进行中". New orders probably land after the data orders. If so, listTheUsersOrdersByCategoryAndStatus has to accept at least two rows and compare only the first two.